Every coroutine body in the app opens its resume step by handing the incoming result to jc.z1_2.x, an opaque helper with an unreadable name. That hides the intent, which is to rethrow a failed result. Each of these bodies should use the standard Kotlin result check instead, so readers see the intent at once.

In the BMI analysis coroutine, p(Object obj) starts by calling z1_2.x(obj) before it loads records for the user's age group. The same call heads p in many sibling bodies: the history adapter updaters, the share jobs, the card binders, the reminder finisher and the add-record loader. From its place it probably acts as the standard "throw if the resumed result is a failure" guard. I can't confirm that from the name alone, so I'll check its body before I swap anything. Calling kotlin.ResultKt.throwOnFailure directly says what happens and drops a dependency on an unclear helper.

I'd rather replace every call site than wrap or rename z1_2, because the standard function already exists. Here I drop the jc.z1_2 import and add kotlin.ResultKt. Other files that call jc.z1_2.x by its full name only need the new import. The behaviour should not change. A test should pin down two things: p still rethrows when it gets a failure result, and it still returns Unit.INSTANCE when it succeeds.